Several spots in the sort UI code hold values in local variables that are used only once, right on the next line. Examples are the priority label, the button message text, the hidden-ability mode colour pick, and the sorted-view lookup on double-click. This adds noise. The code should read more directly, and rendering and behaviour must stay exactly the same.

In SortButton's render path, priorityStr is built from p and then passed straight to method_51433. method_25369 builds a class_2561 from criteria.displayName into a local called text and then returns it. Neither local is read anywhere else, so I can inline both. The string template, coordinates, colour 0xFFFF55 and shadow flag stay the same. The message is still method_43470 of the display name. In the same pass I'm making the same kind of cleanup elsewhere. SortPanel can switch on PCSortManager.hiddenAbilityMode directly. StorageWidgetMixin can call getSortedView().get(box) inline and drop its temporary Map local, and the java.util.Map import then has no use.

Because this is pure inlining, the one thing I need to check is that each expression still runs once and in the same order. A getter like hiddenAbilityMode is read twice anyway, in the null/OFF guard and in the when. That was already true before, so nothing changes there. No new tests are needed. I'll build and confirm the priority label, arrow and outline look the same as before, and that double-click highlighting still works.